The coroutine helper classes import from packages that don't exist in the project's dependencies, such as continuation, core, wh, functions, internal, runtime and suspend. They also implement a raw Function2. As a result the code doesn't compile against the real Kotlin standard library and kotlinx.coroutines. These classes should reference the actual Kotlin runtime types so they build and run unchanged.

Right now MediaScanCoroutine pulls Continuation, Unit, CoroutineScope, Function2, ObjectRef, DebugMetadata and SuspendLambda from short package names like continuation, core, wh and suspend. None of these resolve to a real library. It also calls RuntimeUtils.throwOnFailure at the top of invokeSuspend. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Ref.ObjectRef. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal. throwOnFailure lives on kotlin.ResultKt. I'm also giving Function2 explicit Object type arguments instead of leaving it raw. Everything else in the class stays as is, including the @DebugMetadata values and the way pathRef.element is read at run time, possibly as an empty string on API 29 and up.

I'm keeping the fix to a mapping of imports rather than rewriting the class in Kotlin, so the behaviour stays identical. The same remapping has to happen in the sibling tasks as well: WallpaperTypeCallbackTask, SetWallpaperTask and InAppUpdateConfigLoader. In those, the placeholder types become TypeActionInOption, FirebaseCrashlytics, FirebaseRemoteConfig and Gson. Gson's fromJson takes the string first and the class second, so that argument order needs care. A build against the real dependencies should compile. A test should check that invokeSuspend still passes the path string to the media scan.